The Firebird DAO for WT_CONC, like its sibling DAOs, swallows every SQLException. It prints the stack trace and carries on. A failed lookup looks the same as a missing key, a failed list query looks the same as an empty table, and failed writes pass silently.

Every prepared statement is also left open. On a long-lived shared connection, statements and result sets pile up with each call.

Database errors should reach the caller as unchecked exceptions, and each call should release its statement before returning, whether it succeeds or fails. The comments should describe this new behaviour.

Every method in this DAO has the same shape. It prepares a statement on the connection it was given, runs it, and in the SQLException handler only calls printStackTrace. The single-row get creates its WtConc bean before the query. If the query fails, the caller gets an all-null bean and cannot tell it from a missing key. The two list methods return a zero-length array in the same case. The insert, update and delete methods simply return. None of the methods closes its statement, so the result set stays open too. The comments state all of this, and some of them describe the swallowing as if it were intended.

The interface methods declare no checked exceptions, and the sibling DAOs are changing the same way. So I wrap the SQLException in a RuntimeException instead of adding throws clauses across the interface and every caller. The original exception stays the cause, so nothing is lost.

I put the cleanup in a finally block that calls one shared close routine on the statement rather than repeating try/close code in each method. Closing a statement also closes its result set, so one call covers both. The close has to tolerate a null statement, because prepareStatement itself can throw before st is assigned. It also must not throw, or it would hide the original exception; I need to check that the helper swallows or logs its own failure. st has to be in scope in the finally block in every method.

The comment on get must drop the "or an SQLException" wording, and the comment on the list methods must drop "or a failed query". The write comment should say failures are thrown.

Tests should pin down three things. First, a get on a missing key still returns a non-null bean with null fields. Second, an empty table gives a zero-length array. Third, when the connection or statement raises SQLException, each method throws a RuntimeException whose cause is that SQLException. With a mocked connection, a test can also check that the statement is closed on both the success path and the failure path.